The FTP connection profile class stores its data under names that have nothing to do with FTP: the host goes in `author`, the user in `description`, the password in `email`, the port in `pageSize`, anonymous login in `confirmed`, passive mode in `enabled`, and the last directory in `comment`. Anyone reading the connection, login or browsing code has to look the mapping up each time. The fields should carry names that say what they hold, and saved profiles must still load as before.

ServerSettings today holds name, author, description, email, homepage, comment, pageSize, enabled and confirmed. Their users show what they really mean. RemoteFileSystem passes author, description and email to the FTP login as host, user and password, and uses pageSize as the port. It sets passive mode from enabled, switches to anonymous login on confirmed, and writes the working directory into comment. ConnectionController fills its address, user, password, server-name, port and anonymous fields from the same members. The data is right, but every call site needs a comment to explain it. I will rename the fields to address, user, password, serverName, remotePath, port, passive and anonymous, keeping their types and defaults: "http://" for serverName, 21 for port, true for passive, false for anonymous.

The rename must not touch the stored format. writeSettings and readSettings keep the same order: name, the five strings, the int, then passive before anonymous. That way profiles already on the device still load. I also need to update ConnectionController, RemoteFileSystem, FileBrowser (which sets passive from autoRefresh and reads remotePath), the tests and their comments. Nothing else should change. The existing FtpTest checks that name, address, user and password survive a save and reload, and that remotePath records "/t1" after browsing, which covers the round trip under the new names.